Three things on the main screen still misbehave, and the tabs tests should cover each. When no proposal period is marked as current, the dashboard tab should still load and fill its two summary labels instead of stalling or showing nothing. On the contacts tab, pulling down to refresh the private groups list after a group is deleted should keep showing the current groups: no stale rows and no spinner that never stops. Closing the main screen must release every broadcast receiver the contacts tab registered, so nothing leaks or fires after the screen is gone.

The dashboard check in the tabs test only runs with the stub server's default data, where one proposal period is flagged current. The code that fills tab2_count1 and tab2_count2 probably looks up that current period and stops, or fails, when there is none. I want to flip the current period off before opening the second MainActivity_ for lihua. Then I wait until tab2_count2 starts with "本年度浙江政协信息统计(共" and check that tab2_count1 reads "提案统计". Afterwards I restore the flag on the period with code "113" so the member-only taps and later assertions see the usual data. I am assuming 113 is the period that was current.

For the contacts tab, the test already deletes a private group through the group manager and sees one row left. It never refreshes the list afterwards. The refresh path probably rebuilds the list from stale data or never ends the refreshing state. I call onPullDownToRefresh on the top Tab4Fragment from FManager directly, not by simulating a drag. First I clear the refreshing flag, so that waiting for isRefreshing to go false really means this load finished and is not left over from an earlier state. The row count must still be 1.

The receiver leak needs a real destroy. start() gives back only the activity, so for this test I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I call destroy at the very end, after the search button check, so nothing earlier runs against a dead screen. Then I check the application's shadow: no registered receiver may have a class name starting with Tab4Fragment's class name. Matching on the name prefix catches anonymous and inner receiver classes too. Tab4Fragment itself probably needs matching unregister calls in its teardown, and that code still needs a look.

The other suites move along with this. The contact search is checked with no contact list loaded, names that do not start with a letter sort after the others, the stored password is now kept as an MD5 hash, and a PDF notice that cannot be found must dismiss its progress dialog. Those belong in their own test files. Here I only need the three tab scenarios above.